The temple list screen and the list adapters keep their parallel arrays under names that say nothing about what they hold. The row titles are called `web` and the temple descriptions `dev`, and the same `web` name is reused for titles in both list adapters and in the media player screen. Anyone reading or editing these arrays has to trace each use to learn what it holds. The arrays should be renamed to describe their contents, consistently across the temple list, the song list and both adapters. Behaviour must stay exactly as it is.

In the temple activity, three parallel arrays drive the list. `web` holds the row titles, `images` holds boxed drawable ids, and `dev` holds long descriptions. The adapter gets `web` and `images`. On a row tap the click listener indexes all three by `position` and puts them into the intent under "Key", "img" and "su". The doc comments already have to explain that `web` means titles and that `dev` is descriptions. That is the real problem: the names carry no meaning. `CustomListList`, `CustomList` and the media player activity repeat the same `web` name for their title arrays.

I'm renaming `web` to `titles` everywhere and `dev` to `descriptions` here. I'm leaving `images`, `imageId`, `resID` and `poniesimg` alone. Those names already hint at their contents, and this stays a focused rename. The intent keys "Key", "su" and "img" must not change. I'm probably tempted to rename them too, but TempleItemView reads those exact strings, and changing them would silently break the detail screen. Only Java identifiers move.

The comments that mention these names need the same edit, or they'd point at fields that no longer exist. That covers the note about the `images` boxing and the `putExtra` overload, the note that the adapter doesn't see descriptions, and the warning that a shorter `images` or `descriptions` array makes a trailing row tap throw ArrayIndexOutOfBoundsException. The adapter constructors take `titles` as the parameter and field, and they still pass it to the `ArrayAdapter` super constructor, so row count behaviour is unchanged. In the media player activity the parallel-array comment and the `CustomList` construction also have to use `titles`. Both adapters are positional, so no caller breaks because of the parameter name. Other references to `web` or `dev` in the media player activity, or elsewhere in the project, still need a look so the build stays green.

Nothing observable should change, and a test would mainly confirm that. Tapping a temple row should still start the detail screen with "Key" equal to the title at that index, "su" equal to the matching description, and "img" equal to the matching boxed drawable id. Both adapters should still render the right title per row, and the song list should still show the matching resource id text.